Every screen that calls the backend repeats the same anonymous JsonHttpResponseHandler setup. Each copy overrides the JSONObject-based onFailure only to forward it to the String-based onFailure. In this screen the boilerplate shows up twice, once for the sharing request and once for the data download, and it is copied again in the other activities. I want each request to declare only its success handling and its user-facing failure handling, with the shared failure plumbing living in one place. Then a change to it reaches every screen at once, and a new call site cannot leave it out.

Right now both requests in ShareActivity3 pass an anonymous JsonHttpResponseHandler to client.post. Each one overrides three callbacks: onSuccess with a JSONObject, onFailure with a response String that dismisses waitDialog and shows the final error dialog, and onFailure with a JSONObject errorResponse. That last override only calls the String variant with String.valueOf(errorResponse). MainActivity, EventActivity, VisitActivity2, ShareActivity and ShareActivity2 repeat the same forwarding override word for word. The cause is plain duplication. The library splits failures by body type, and every caller wants them treated the same way.

I'm moving the forwarding into a project base class, ApiResponseHandler in the Utils package next to ApiCrypter and Constants, and the call sites will subclass that instead of JsonHttpResponseHandler. I could have put a helper method in Utils or BaseActivity, but that would still need an override at each call site. EventActivity also extends AppCompatActivity rather than BaseActivity, so a handler subclass covers every screen where an activity-level hook would not. The new class has to keep the same signature and behaviour for the JSONObject onFailure. It should probably also decide what to do with the JSONArray failure variant, which none of these screens handle today.

In this file I swap the import, change both handler instantiations and drop both forwarding overrides. The String onFailure and the onSuccess bodies stay as they are. The other activities get the same edits, and the remaining files still need a look for stray JsonHttpResponseHandler uses. A test should pin down that a JSON error body reaching the base handler ends in the String onFailure, with the serialized error text and the original throwable. In this screen that means waitDialog gets dismissed and the final dialog appears.